The generated view-binding classes do not agree on which lookup helper they use. This form binding imports it from a `bindingutils` package, while other bindings import a `binding` package, or `bindingutils` again. This is fragile. It breaks the build whenever one of those local packages is moved or missing, and it duplicates behaviour that Butter Knife's own runtime already provides. These classes already implement Butter Knife's `Unbinder`. Every binding class should resolve its views, and its click listeners where it has them, through Butter Knife's runtime. View lookup and failure reporting should behave exactly as before.

Right now `OnlineServiceRequestFragmentForm_ViewBinding` implements `butterknife.Unbinder` but gets its views from `bindingutils.ViewFinder`. For each field it calls `findRequiredViewAsType(source, id, description, type)`. That covers the two buttons, five text views, four spinners, the service-number edit text, two linear layouts, the status radio group and its two radio buttons. Every call passes a description of the form "field 'name'", which probably ends up in the failure message when a view is absent or has the wrong type. This class wires no click listeners, so it uses only the lookup helper.

The trouble is that the same helper is referenced under different packages across the bindings. The fragment binding imports `binding.ViewFinder` and `binding.ViewClickListener`. `NewConnectionLTActivity_ViewBinding` imports `bindingutils.ViewFinder` and `bindingutils.ViewClickListener`. `RegisterSuccesDetails_ViewBinding` uses the `binding` package. Whether both local packages really exist and stay in step still needs a look. Either way, the bindings depend on a hand-kept copy of what Butter Knife's runtime already provides, and the split naming is easy to break.

I'll point this class at `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same view, id, description and class arguments, so each call changes only in its receiver. The descriptions and field order stay exactly as they are. I considered settling on one of the local packages instead, but that would keep a private duplicate of library code alive. I also considered plain `findViewById` with casts. That would drop the descriptive failure text and the type check that the current calls get, so I'm not doing it.

For edge cases, the descriptions have to stay identical because they are the only thing telling a developer which field failed to bind. The comment about the radio group and both buttons being bound as separate fields still holds, and those three lookups keep their `RadioGroup` and `RadioButton` types. This class has no click handling, so it needs only the `Utils` import and no listener import. The constructor's other lines, such as the `target` assignment, stay as they are.

The same swap has to reach the other bindings. Where they wire click listeners, `ViewClickListener` gets replaced by `butterknife.internal.DebouncingOnClickListener`, with the same import change in each file. I also need to confirm that the Butter Knife runtime version the project depends on exposes `Utils.findRequiredViewAsType` with this signature. Once no binding references the `binding` or `bindingutils` packages, I'll check whether those packages have any other users and can be removed.

The first thing a test should pin down is that the project compiles with no remaining imports from either local package. Beyond that, a test should inflate the form's layout, construct the binding, and assert that every one of the seventeen fields is non-null and of the declared type. A second case should bind against a layout missing one of the ids, such as `rb_ht`. It should assert that binding fails with a message naming that field, which proves the description strings still reach the error. Calling `unbind` should still behave as it did before.